The abstract table base class in the metadata package is named Metadata2. The name says nothing about what it is, a table of a schema that rows are read from and written to. Give it a descriptive name across the API and adapters so that signatures like buildInsert, getTable and newTableSource read clearly.

Today the table base class in the metadata package is called Metadata2. Its own doc comment calls it "a table of a schema". TableMetadata extends it, FieldMetadata.getTable returns it, RowCursor and RowSource expose it through getTable and getMetadata, and SchemaMetadata.newTableSource is declared to return it. The method name newTableSource already implies the right concept, so I'm renaming the class to TableSource. That keeps it apart from the existing TableMetadata subclass, which stays the abstract adapter-facing table. Collapsing the two into one name would change the hierarchy, and this should be a pure rename with no behaviour change.

Every import, cast and override has to follow the rename. That covers ZephyrSession's buildInsert and buildUpdate parameters, the cast in ZephyrSession2's insert path, BatchCursor's field, RetrieveReader, AbstractCursor, and the newTableSource overrides in RestConfig and SforceSchema. Other files probably reference it too and still need a search. Since nothing changes behaviourally, a clean compile plus the existing insert and cursor tests is the main check.